The add-device screen's click listener carries a numbered, generic name (DeviceActionListener2) that says nothing about which screen it serves. Alongside similar numbered listeners, this makes the binding code hard to read and maintain. The interface should get a name that reflects its add-device role.

ContentFrameBinding holds its click target as a DeviceActionListener2 in mFragment and exposes an abstract setFragment taking that type. The interface has only onAccept and onDecline, and AddDeviceScreenBinding calls them from its onClick cases 1 and 2 after a null check. The problem is only the name. The numeric suffix ties the type to no screen, and sibling listeners such as DialogCallbacks2, ConfirmationListener2 and ConfirmationListener3 share the same pattern. I'm renaming to AddDeviceListener rather than adding a new interface beside the old one, because a pure rename keeps one type with its two methods, and AddDeviceFragment is the implementer that matters here.

The rename has to reach every reference: the Kotlin interface file itself, the import and field type and abstract setter in ContentFrameBinding, the import, the override and the two localized variables in AddDeviceScreenBinding, and the implements clause on AddDeviceFragment. Any layout XML that declares a variable of this type probably needs a look too. No behaviour changes, so the main check is that the project compiles. A click test should confirm that accept and decline still reach the fragment.